The running call screen's actions sheet has a transfer entry, but nothing lets a user actually transfer the current call. Tapping it should open a transfer screen. There the user can type or dial an address, or pick one of the other ongoing calls, and hand the current call over to it. Without this, users cannot pass a call to someone else from the app.

In ActiveCallFragment, the actions sheet's listeners go through the binding. Mute, speaker and record toggle state on callViewModel. The switch listener is the calls entry, and it navigates to the calls list. The hangup listener currently calls callViewModel.hangUp(), but the binding slot it fills is the sheet's transfer entry, so tapping transfer hangs up the call. Hanging up already belongs to the generic actions, so I can repoint this listener without losing that function. I'll add goToTransfer(), which logs and navigates with action_activeCallFragment_to_transferCallFragment. It mirrors goToCallsList(), so navigation stays in the fragment and the view model stays free of it. I also need to update the class comment to mention transfer and the calls list.

The navigation graph needs that action to exist, and that still needs a check. TransferCallFragment now inflates its own layout and reuses CallViewModel2 with transferring set. That routes the numpad's call button to a transfer instead of a new call, and picking a call in the list calls transferToCall. The transfer logs an error and does nothing when there is no current call or the address doesn't parse. A test should confirm that tapping transfer opens the transfer screen and leaves the call running, and that the calls entry still opens the calls list.